When the create-schedule screen is recreated, for example on rotation or after the process is restored, it throws away the existing schedule fragment and builds a new one. Any state the user entered there is lost. The screen should keep the existing fragment and its state across recreation.

Right now `onCreate` in `CreateScheduleActivity` always calls `CreateScheduleFragment.newInstance(leagueId, seasonId)` and runs a replace transaction into `R.id.fragment_placeholder` with `CreateScheduleFragment.TAG`. When the activity is recreated, the FragmentManager has already restored the old fragment. The replace throws that instance away for a fresh one, so whatever the user had filled in is gone. The old comment admits that recreation happens but only makes sure the placeholder isn't doubled up.

My plan is to look up the fragment by `CreateScheduleFragment.TAG` first. I create and commit a new one only when nothing is found, and in both cases the `fragment` field ends up pointing at the live instance. I'm keying on the tag rather than on `savedInstanceState == null`, because then the field still gets set on restore without a second lookup. The cast is fine because nothing else should use that tag. I keep replace, not add, for the first insertion. A test should rotate the activity and check two things: the fragment instance and its entered state survive, and only one fragment sits in the placeholder.